The print code tests object references with `Checks.isAssigned`, a Delphi-flavoured name that reads oddly in Java and hides what the check is. The print configuration and data-object classes should use the null-check helper that says what it means, so the intent is plain to anyone reading a condition like "row 0 exists" or "a page area is present". Behaviour must not change. Where a row, page area, parent band, callback or list is absent, the code should still fall back to its defaults exactly as it does today. The rename should be applied across the print classes together, so no class is left on the old wording.

In this table-object class, several methods guard on an object reference before they use it. The cell exchange swaps two `PrintTableObjectCell` items only when both lookups return something. The column cell settings, cell count and cell width each start from a default (`defaultCellSettings()`, 1, 500) and take the value from `getRow(0)` only when that row exists. The height calculation caps `totalHeight` by `getPageArea().getAvailableHeight(currentPosition)` only when a page area is present. The top/none-aligned autoHeight branch sets `printing` to false when less than half of `maxHeight` is left, again only when a page area is present. All of these go through `Checks.isAssigned`, and the only question each asks is whether the reference is non-null.

I'm switching each call to `Checks.isNotNull` and leaving every condition's shape alone. That covers both operands of the `&&` in the exchange, the plain guards, and the negated forms in the other classes. I'm not rewriting these as `!= null`, because the rest of the print code goes through the `Checks` helper and the same rename runs through the sibling classes at the same time. Those include the images object, data objects, stichwort object, catalog print process, doku-link objects and the StkListe data object, where some calls are fully qualified through the paswrapper package. I still need to confirm that `isNotNull` exists on `Checks` and that its result matches `isAssigned` for every argument type used, including lambdas such as `OnProgress` and collections such as `LangList`.

The edge cases are all the null paths. A test should show that with no row 0 the column count is 1, the width is 500 and the cell settings are the defaults. With no page area, `totalHeight` must stay at the position's `maxHeight` and `printing` must not be cleared. A missing cell must make the exchange a no-op.